When the product screen receives the payment app's return link but never started a payment itself, it should do nothing: the shop stays the current screen, with no navigation and nothing unlocked. Today the tests exercise that return link only after a real purchase. Nothing checks that a stray return leaves the screen alone, so a regression here could move the user off the shop or act on a payment that never happened. The unpaid-purchase test should cover this case.

In the shop tests, the payment app's return is simulated by finding the activity controller whose activity is the shop and giving it a new VIEW intent with the hamrahpay riyazi10_refinder URI. That loop is written inline in the successful-purchase test. After it, the test waits for DialogBuySucceed and follows the home button to ActivityBookList. No test sends that intent to a shop that has not started a payment. So whatever ActivityProduct does with an unexpected return is untested. That case is the one I want pinned: a return this screen did not start has to be ignored.

Rather than copy the loop, I am moving it into a static helper that takes the Host and the ActivityProduct. The existing purchase test then calls the helper where the loop was, so its steps stay the same. The unpaid test in the same class already opens a fresh shop for a newly registered user, which makes it the natural place for the new check. It sends the return first, before any buy tap. It then runs the host for 300 and asserts with assertSame that the current activity is still that same shop instance. Checking identity rather than the type also catches the screen being recreated or replaced. After that the test carries on as before: it taps buy and expects the "پرداخت انجام نشد" toast and no DialogSupport.

The product-side handling probably needs a look too. ActivityProduct's handling of a new intent should probably act only when this screen has started a payment. That guard has to keep the real purchase path working, because the successful-purchase test still expects DialogBuySucceed after the same return.